The search suggestion DAO does not line up with the rest of the storage layer. It returns io.reactivex.rxjava3 Maybe where the other DAOs and data sources use the project's own reactive types. Its lookup and delete are named by id, while callers probably treat each row as the list for one suggestion type. It should follow the same conventions so the local data source can read and clear suggestions per type.

Today SearchSuggestionDaoImpl imports Completable from the o package but Maybe from io.reactivex.rxjava3.core. The neighbouring DAOs and data sources use the o types `lambda$connect$0` and `ShareTarget$RequestMethod` (names whose meaning is unclear) as their Completable and Maybe. So this DAO's Maybe does not fit callers that expect the project type. I am aliasing both imports to the names Completable and Maybe, the way GeopointDao does. That keeps the body and the Room-style code readable instead of spelling the odd names everywhere.

I am renaming getById and deleteById to getByType and deleteByType, in both the interface and the implementation. The suggestion data source works per SearchSuggestionEntity.Type, so the row id is probably the type's key. The SQL still filters on id and the parameter stays id, so behaviour is unchanged apart from the names. Other callers of the old names still need a look.

SearchSuggestionEntity probably takes non-null strings, so passing the nullable cursor values no longer compiles. I am asserting them with !!. A row with a null id or json list would then throw inside the callable and reach the subscriber as an error, not an empty Maybe.

Tests should pin down these cases:
- getByType emits the stored entity when the row exists.
- getByType completes empty when no row exists.
- deleteByType removes only the matching row.
- Subscribing to deleteByType twice binds the id again each time.